Players who have no personal chat prefix but belong to a group that has one get no prefix in chat: the group's prefix is never applied. Chat should fall back to the primary group's prefix when no player prefix exists, so group ranks show up in chat.

In the chat listener, a player prefix from `Main.chat.getPlayerPrefix` is used when present. Otherwise the code calls `getGroupPrefix(Main.chat.getPrimaryGroup(player), null)`. The chat API's signature takes the world first and the group second, so this passes the group name as the world and null as the group. That lookup never finds the prefix, and the format stays untouched. The fix is to swap the arguments to `getGroupPrefix(null, primaryGroup)` in both the condition and the format replacement. A bare null is probably ambiguous between the World and String overloads, so I cast it to `(String) null`. The whole block sits in a `catch` that swallows exceptions, which would hide any mistake here, so a test is the only reliable check.

The test should cover both branches. Alice has the color permission and a personal `&c[Admin]` prefix, so her `&a` is translated. Bob has no personal prefix, only the `spieler` group with `&7[Spieler]`, and no color permission, so his message keeps the literal `&a`. Both should render through ChatFormat as seen by Bob. The test harness probably needs `prefix` and `group` commands to set this up.